Several layout calculations in the trade views wrap values that are already integers in redundant (int) casts. Examples are the content-height sum in V2JySdxView and the GetWidth()-based widths in V2JwBgAndHgtWtView. The noise makes these size computations harder to read. They should be simplified without changing any resulting pixel sizes.

In V2JySdxView the content height for LP_cont is computed as mHeight minus (int)(2.3 * nCtrlHeight), and the whole expression is wrapped in another (int). The inner cast already yields an int. mHeight is probably an int field too, but I'll confirm its declaration, because if it were a float or double the outer cast would be load-bearing and couldn't go. The inner cast is a different matter. It truncates 2.3 * nCtrlHeight before the subtraction, and that must stay so the result is unchanged. With the example in the comment, 2.3 * 100 evaluates to 229.99999999999997 and truncates to 229, so it is 1400 - 229 = 1171 either way.

The same cleanup applies in V2JwBgAndHgtWtView. The (int) in front of GetWidth() is redundant if GetWidth returns int, and so is the one around GetLabelWidth()*0 if GetLabelWidth returns int. I'll check both return types before dropping the casts. Integer division order in GetWidth()*2/3/2 stays the same. There is nothing behavioral to test beyond the code compiling and the layout sizes staying identical.